Requests whose Content-Type carries parameters, such as a charset suffix, are not recognised as the matching ProObject message type, and the XML protocol message choice is made by a separate prefix check that can disagree. Detection should be consistent and parameter-tolerant, and attachment file names should always resolve inside the base directory.

Right now the handler picks webRequestMessageType by comparing the whole request.getContentType() string for equality with each ProMapperMessageType's getWebContentType(). Any header carrying parameters after a semicolon, like a charset, fails every comparison and the type stays at its default. Later, where the protocol message object is built, XML is chosen by a separate startsWith("text/xml") test on the raw header. So the two decisions can disagree: a bare or suffixed "text/xml" may hit one path and not the other, and an XML type whose web content type is something else is never caught. I'll compare only the media type, taking the part before the first ";" and trimming it, then make the later choice depend on webRequestMessageType == ProMapperMessageType.XML so there is one source of truth. I still need to check that the message-type detection always runs before that later point.

Separately, attachment names from header.getFiles() are joined to baseDirectory with a plain new File. I'll route them through a helper that resolves the name and makes sure the result stays under baseDirectory, failing otherwise. Tests should cover a Content-Type with a charset suffix mapping correctly, XML selection following the detected type, and an attachment name containing parent-directory segments being refused.